SingleElementIterator does not honour the standard Iterator contract. When next() is called after its one element has been returned, it reports failure through a project-specific helper and returns null. Callers and library code expect NoSuchElementException, and the iterator should also be unmodifiable in the usual way.

Today SingleElementIterator extends BaseIterator. Once the element has been handed out and consumed is set, a second next() calls Invariants.failNoValue() and then returns null. Whether failNoValue actually throws depends on that helper, which I still need to check. If it doesn't throw, a caller gets a null that looks just like a legitimate null element, and the class comment explicitly allows null as the one element. Code written against java.util.Iterator expects NoSuchElementException here.

I'm switching the superclass to Guava's UnmodifiableIterator rather than patching BaseIterator. That gives the standard remove() rejection for free and makes the exhaustion path a plain throw new NoSuchElementException(). The consumed flag logic stays as it is, so hasNext() is false after the first next(). BaseIterator and Invariants may now be unused here, and other call sites or the build's Guava dependency probably need a look. Tests should pin down three things: a null element is yielded once, a second next() throws NoSuchElementException, and remove() throws UnsupportedOperationException.